The message classes in the IM protocol code are being renamed and tidied so names match what each message really is. ImStatLogConfig still reaches for the Indicators parser under its old accessor name. It needs to build and parse the indicator filter exactly as before.

When ImStatLogConfig reads its indicator filter from a CodedInputStream, it calls readMessage with Indicators.getParser(). If indicatorFilter_ is already set, it turns it into a builder, merges the parsed Indicators into it, and stores the result. As part of the wider clean-up, Indicators probably exposes its parser through the usual protobuf-lite static parser() accessor instead of getParser(). That leaves this call pointing at a name that may no longer exist. I could keep a getParser alias on Indicators, but two names for one thing would soon drift apart. So I update the caller to parser() and leave the merge logic alone.

Nothing about parsing should change: same parser instance, same registry, same merge when the field repeats. Not every class moves at once, since QuitRoom still has getParser(). So I need to check every other caller of Indicators.getParser() one by one. A test should parse an ImStatLogConfig with the indicator filter present, including the filter appearing twice, and confirm the merged result.